The form-sync callbacks do not agree on how they report progress. Some use older progress types with `updateStep`, others use `reportStep`, and some still refer to `FormSync` instead of `SyncManager`. The goal is for every sync stage to report progress through the same `SyncManager` stage API, so that this code compiles and behaves the same way throughout.

In FormDetailSaveCallback, `failure` and `success` both read `callback.progress` as a `SyncManager.ProgressListener` and call `updateStep(4)` when it is non-null. `success` then calls `SyncManager.setNeedReload(true)`. Neighbouring callbacks such as SubmitUpdateCallback and FormIdsRequestCallback already call `reportStep` on a stage. The submit uploader and differ are also moving from `SubmitProgress` and `FormListProgress` to `FormSyncStage` and `TaskDataStage`. So this class should use the common `ProgressStage` type with `reportStep`. I could keep `ProgressListener` as an alias, but that would leave two names for one concept.

Behaviour must stay exactly the same. Step 4 is reported on both failure and success, the null guard stays, and only `success` sets the reload flag. I also need to check that the field type of `callback.progress` is changed to `ProgressStage` in whatever class holds it. A test should confirm that step 4 reaches the registered stage on both paths, and that `needReload` is set only after a successful save.